When the payment-on-open lookup fails while a shift report row is being mapped, the error is only printed and the row is still produced, with default or empty values in the payment-on-open columns. Such a row looks like a real shift with no payment on open. A failed lookup should instead stop the mapping and report the error to the caller, so that incomplete data is never shown as valid.

In ShiftReportMapper, fields 37 and 38 first get defaults: an empty identifier and the default date. Then a try block calls PaymentQueries.findPaymentOnOpen and fills the payment-on-open slots. The catch block only calls printStackTrace and lets mapping continue. Any slot not filled before the failure keeps its earlier value: 37 and 38 their defaults, and 40, 47 and 48 stay null. That output cannot be told apart from the case where no payment on open exists. The fix is to rethrow from the catch as a DataException2, passing the message and the original exception as the cause. I keep the printStackTrace so the existing logging does not change.

Deleting the catch block would also work, but wrapping the error in DataException2 fits how a mapper reports data errors, and it keeps the cause. I still need to check that the enclosing method allows DataException2 to propagate, probably through its throws clause. The comments need updating: the defaults now apply only when no payment on open is found, and slot 48 is null only in that case. A test should make findPaymentOnOpen throw and check that mapping fails with DataException2 carrying the cause. A second test should check that when no payment on open exists, 37 and 38 keep their defaults and 48 is null.